The drawing callback for the timeline still takes its shape argument as a project-local zero-argument callback type. Meanwhile the rest of the composable code, including the invokers and layout call sites, now passes Kotlin's standard function types. Callers that hold a standard zero-argument function should be able to build this callback directly, so the types line up across the module.

DrawLambda is a two-argument callback. It captures layout, timing values, several fill and stroke specs, a stroke width and a `shape`, and stores them as public final fields so it can redraw the timeline later. The constructor also takes a trailing `flags` argument, which it never stores. Today `shape` is typed as `CompletionCallback`. Related classes such as DelegatingInvoker and SurfaceContentInvoker are moving their zero-argument state fields to `kotlin.jvm.functions.Function0`. Call sites like `Measurer.renderLayout` and `ExpandableText` now cast to `Function0` and `Function1`. So a `CompletionCallback`-typed field here would force casts or adapters at whatever builds DrawLambda.

I'll import `Function0` and retype both the `shape` field and the matching constructor parameter. The constructor parameter keeps its name and position, so the argument order of the constructor stays the same. The remaining concern is code that reads `shape` and calls it. If that code uses a method name specific to `CompletionCallback`, it probably needs to switch to `invoke()`; I still need to check the body and the construction sites. A test should build DrawLambda with a plain `Function0` and confirm that drawing uses that shape.